Several Robolectric Compose screen tests each carry their own copy of the same boilerplate. One piece is a polling helper that drains the main looper and asserts the condition at the end. The other registers a test user, logs in, and saves and sets that user on the user manager. The copies have already drifted: some advance the compose clock and some do not. Each new screen test has to paste both blocks again. I want the sign-in setup and the wait-until-condition loop shared across these tests, so that each test reads as its scenario only and behaves the same way.

Today the milk screen test defines a private `until` that repeats up to 200 times. Each pass returns early if the condition holds, advances `rule.mainClock` by 100, idles the Robolectric main looper for 100 ms and sleeps 50 ms. After the loop it runs `assertTrue(done())`. The cow list, sire and bulk event tests have an almost identical `until`, minus the compose clock advance. Every one of these tests also opens with the same `runBlocking` block. It calls `registerRequest` with an email, password, farm name, display name and device id, then runs `loginRequest` through `mapBaseResponseModel` and `jsonToCowUser`, then calls `saveUser` and `setUser` on the `CowUserManager`. The only things that vary are the literal arguments, and the password "pw" is the same in each.

So the duplication is mechanical, and the milk test is the one real variant: it needs the compose clock ticked between polls. I will put a shared `idleUntil` and a shared suspend `signIn` in the `com.zallaria.suruyonetimi.screens` package, where all these per-screen packages can import them. `idleUntil` takes an optional per-iteration hook plus the condition. The milk test then keeps a one-line `until` that passes `{ rule.mainClock.advanceTimeBy(100) }`, and the other tests call `idleUntil { ... }` directly. I considered giving the helper the compose rule itself so it always advances the clock. That would change timing for tests that never asked for it, and it would tie the helper to compose, so the hook is better. `signIn` takes the api, the user manager, the email, farm, name and device id, and it keeps "pw" internal since every caller uses it. It stays a suspend function, so callers keep their existing `runBlocking`.

The helper has to keep the current semantics exactly. That means up to 200 iterations, an early return, 100 ms of looper idle and a 50 ms sleep per pass, and a final `assertTrue(done())` so a timeout still fails with an assertion. The hook has to run at the same point in each pass as the clock advance did in the milk test. In the milk file this leaves the `Looper`, `shadowOf`, `assertTrue`, `jsonToCowUser` and `mapBaseResponseModel` imports unused, so they go. In the cow list test `mapBaseResponseModel` is still used for `getCowList`, so that import has to stay.

No new assertions are needed. The existing screen tests are the check: the milk, cow list, sire and bulk event tests should still pass unchanged. The other screen tests that repeat the same blocks probably need the same treatment and still need a look.